The subtitle styling implementation exposes its values (text color, text size, background color, position, font edge type and color, offset padding) as Java-style getter methods, and it reads the subtitle preferences through getter calls too. The preferences side is moving to Kotlin properties, so this class no longer fits it and reads awkwardly from Kotlin. I want the style values exposed as idiomatic Kotlin properties that read the preferences the same way, with behaviour unchanged, so callers see a consistent API.

Today each override is a function. It reads a stored preference (getSubtitlesColor(), getSubtitlesTextSize(), getSubtitlesBackgroundColor(), getSubtitlesPosition()), turns it into an Int and uses it as an index into a fixed list: the color enums or the size and position providers. An out-of-range value throws IndexOutOfBoundsException, as the doc comment says, and I keep that as it is. getFontEdgeType() and getFontEdgeColor() compare the background color with SubtitleBackgroundColor.TRANSPARENT.color. A transparent background gives edge type 2 with a black edge color, and any other background gives 0 with Color.TRANSPARENT.

The cause is the interface moving to properties while the preferences also expose properties (subtitlesColor and so on). I declare each value as an override val with a custom get(), not as an initialized val. The user can change preferences while this injected object stays alive, so every read has to go back to the preferences. A stored value would freeze whatever was set at construction. The only exception is offsetPadding, which is a constant 0, so a plain initializer is fine. The edge getters now read backgroundColor through the property, which still recomputes on each access.

Beyond this file, the SubtitleStyleable interface has to declare the properties, and the preferences type needs the matching properties. Kotlin call sites have to switch to property syntax. Java callers probably keep working through the generated getTextColor()-style accessors, but I still need to check them. A test should change the preferences after construction and check that each property follows the change. It should also pin down the transparent and non-transparent edge type and edge color pairs, and check that offsetPadding is 0.